The activities built on BaseActivity do not agree on how they talk to their base class. The dependency-injection hook has a different name in different screens (initInjector, injectDependencies, initPresenter). The presenter is reached as activityApi in some screens and as mPresenter in others. Every screen injects through one overloaded inject(this). The Bluetooth setup screen is one of them. I want all these screens on a single base-class contract so they compile against it and behave as they do today.

In this screen, initInjector calls getActivityComponent().inject(this), and every network or device call goes through activityApi. That covers getFacilityInfo after a device is picked, updateFacility or addFacility depending on whether the returned facilityInfoBean has a facility id, getBleConnect when not scanning, and setBleConnect("0") or ("1") from the state toggle. Sibling activities reach the same things under other names. WeighingSkinRemovalActivity uses injectDependencies and mPresenter, and CaptureActivity uses initPresenter. The cause is the base class and the activity component, which are probably being unified at the same time, not anything specific to Bluetooth.

I will rename the override to initInject and call a component method named for this activity, injectSetBluetoothActivity. I prefer that to keeping one overloaded inject(this), because an explicit method per activity makes the component readable and avoids overload confusion as screens are added. The presenter field becomes presenter. I will not wrap the old names in aliases, since two names for one field is exactly the inconsistency being removed. The call logic, including the facility-id branch, the resetWeighingState call after disconnecting, and the EventBus double-registration guard, stays as it is.

The component interface needs the new method, and the base class has to declare initInject and expose presenter. Other activities must move in step, or the build breaks. Some of them also have base-class helpers that change name, such as mContext to context and showToast to showMessage. The main check is that the project compiles. A test should then confirm that the presenter is injected before any of these calls run.